The ticket list in the activity information screen misbehaves. Clearing its tickets with setData(null) crashes when the list next asks for its item count. Rows that get reused for tickets with no restriction labels can still show a previous ticket's restrictions. Both should behave correctly, with tests covering them.

Today ActivityTicketsAdapter.getItemCount returns itemList!!.size. Its own comment admits this throws whenever setData(null) has left the list null. I'd rather treat a null list as empty than forbid setData(null), because callers already pass null. The test can then call setData(null) and wait until the RecyclerView has no children.

The restriction problem comes from the bind code. It only touches restrictionRecyclerView inside the restrictions_labels branch, when the labels are non-empty. It probably makes the view visible there, though I should check. A recycled holder keeps whatever visibility it had last. I'll reset the view to GONE before that branch, so null or empty labels always end up hidden, and let the non-empty path turn it back on.

In the test I'll rebind the list with two unlabeled tickets through setData, wait for layout to finish, and assert that both rows report GONE.